The serialization layer is hard to read because its core types carry short opaque names. BoxedArraySerializer's supertype, its descriptor, its builder, its element serializer, its decoder and its encoder all go by names like es, dx1, cx1, k01, o50 and gn2. The same names appear in the DTO serializers, which makes reviewing and debugging encode/decode paths slow and error-prone. I want these types to carry names that say what they are, consistently everywhere they are used, with behaviour unchanged.

BoxedArraySerializer builds its descriptor by wrapping the element serializer's descriptor, obtained through d(). Its decode entry b delegates to j. Encoding reads the size with i before opening the composite with encoder.a, passes that size to writeContents, and closes the composite with v using the same descriptor. The builder methods f, g and m cast to the builder type and call l, d() and a(). None of that logic needs to change. The only problem is that every type involved has a meaningless name, so a reader cannot tell the encoder from the descriptor without chasing definitions.

The types are shared across files. The DTO serializers such as CreateCustomerNoteRequestDtoSerializer, SalonAccessResponseDtoSerializer and PublicSpecialistResponseSerializer use the same k01, o50, gn2, dw, ku1, vn0 and ln2. So I rename each type in one place and update every use, and I do not add aliases or wrapper classes. Wrappers would leave two names for one thing and add indirection for no gain. The names should follow each type's role: the element serializer type, the decoder handed to b, the streaming encoder whose a opens a composite, the per-element decoder, the generated class descriptor, and the primitive array descriptor and builder. I rename only types here. The single-letter method names like a, b, e, v and l stay as they are, so overrides and call sites keep matching. dg2 is also left alone for now.

This is purely a rename, so the main risk is a missed reference or an override whose parameter type no longer matches its supertype. Compilation should catch most of that. Reflection or string-based lookups probably do not exist for these types, but that still needs a look. For tests, an encode-then-decode round trip of a primitive array and of the DTOs shown should produce identical output before and after, pinning both the size-then-contents order and the field indexes.